On the tip ("爆料") screen, if I switch location display on, confirm the notice so an address is fetched, then switch back to "不显示位置", the submitted tip still carries that fetched address. Turning location off should drop it, so the tip goes out with the unknown address ("未知").

Right now the listener on radioGroup2 only sets isLocation to false when rbLocationNo is checked. Choosing yes goes through NoticeDialog, which sets isLocation to true and calls initLocation(). Nothing on the "no" path touches the address already gathered, so whatever the location callback stored stays in place and is sent with the submission. I probably shouldn't add a separate field reset here. initLocation() is already the place that acts on isLocation, and calling it after clearing the flag keeps one code path responsible for the location state. I still need to check that initLocation() really resets the address to the unknown value and stops or ignores updates when isLocation is false. If it doesn't, that method has to be adjusted as well.

The "yes" branch and the comment about confirmation stay as they are. A test should grant coarse location and open the tip screen. It should type content, tap 显示位置, confirm with 确定, tap 不显示位置 and submit. Then the single ugc/collect request's address parameter should equal "未知".